The channel list adapter and its siblings use names that say nothing or say the wrong thing. The listener callbacks are called onItemAdded, onItemRemoved, onPositionSelected and onItemAction, so anyone implementing the interface has to read the adapter to learn that they mean favourite changed, favourite removed, removed from recents and player chosen. The cloud sync helpers, the recording-icon refresh, the storage probe file, and the EPG-wrapper check are named in the same misleading way. The names should say what each one does. Runtime behaviour must not change, so the code reads honestly and future edits are less error-prone.

Right now ClassicChannelAdapter2 tells its rows apart with LiveTVActivity.isLiveTvModel. That check is really true when the item is a LiveChannelWithEpgModel wrapper, not a plain LiveChannelModel. The name suggests the reverse of what callers care about: every call site unwraps when it returns true. Renaming it to isEpgModel makes the branches read correctly. Because it is a static method on LiveTVActivity, every caller in ClassicChannelAdapter3 and LiveFullScreenFragment has to move with it, and probably other call sites as well.

The ChannelActionListener interface is the worst offender. onPositionSelected is only fired after a channel is deleted from recents. onItemAdded fires after any favourite toggle, add or remove. onItemRemoved fires only after a removal. onItemAction fires when the user picks a player from the long-press menu, and its last three parameters are anonymous (finalPosition1, clickText, b). I am renaming these to onRemovedFromRecent, onFavouriteChanged, onFavouriteRemoved and onPlayerChosen, and naming the parameters position, player and external. The other adapter's listener has its own onClick with the same meaning. Giving it the same name, onPlayerChosen, keeps the two consistent. Every implementer has to be updated together, LiveFullScreenFragment among them, or the build breaks. I am deliberately not changing the call order. onFavouriteChanged still runs for both add and remove, and onFavouriteRemoved still follows it only when the action is not "add". Merging them would change behaviour for existing listeners.

I am also renaming the smaller items. sendToServer and sendToServerDefault become sendFavouriteToServer and sendDefaultPlayToServer, and the connectionInfo doc comment has to name them too. startRecording247Instance only calls showRecordingIcon, so refreshRecordingIcon describes it. The storage-permission probe names its document apkFile, yet it creates a "video/MP2T" file. probeFile fits, and the same rename goes into the other two adapters. I am keeping the "app1234_apkFile" log tag string as it is, since it is only a log key, though it could be tidied later.

Two renames reach into model classes. PlayerModel.setWhat becomes setPlayer, and LiveChannelWithEpgModel.setEpgDes_list becomes setEpg_list. Both the setters and every caller need changing, and the getters probably should be renamed for symmetry. I still need to check whether these fields are serialized by name, through Gson or Parcelable keys or Room columns. If they are, renaming the backing field could change the persisted or intent format. Renaming only the accessor avoids that. Similarly LiveTVActivity247.setCatchupMode becomes showCatchupList in the sibling adapter, and that method's definition must change too.

I chose a plain rename over adding deprecated aliases. All implementers live in this app, so there is no external API to preserve, and aliases would keep the misleading names alive. The cost is that one pass must touch every file. The compiler will catch anything missed in Java, but reflection or string-based lookups would not be caught, and I should search for them.

No behaviour is meant to change, so tests should pin down the existing semantics under the new names. A removal should call onFavouriteChanged and then onFavouriteRemoved, and an add should call only onFavouriteChanged. Deleting from recents should call onRemovedFromRecent. Picking the default, system or always-ask player should pass external=false, and a package name should pass external=true. isEpgModel should return true only for the wrapper type.